Deciding whether a price string counts as a number is done differently from place to place. The unit price grid uses one helper, the print table width screen uses another, and the formatting extensions use a third. So a value like ".5", "1,000" or "null" may be accepted on one screen and rejected on the next. I want one shared rule: plain numbers such as "-12.50" or "3." pass, while null, "null", ".5" and "1,000" do not. Every screen should use that rule. The grid adapter calls also use unclear short method names and should use the library's readable ones.

In this layout, syncMiddleUintBeanPrice and synchMinUintBeanPrice both return early when NumberUtils.isNumber rejects the incoming price, with null turned into an empty string first. Nearby screens decide the same question with StringUtils.isNumber, StringUtils.isNumeric or an isValid extension. Whether those agree on edge inputs is unclear, and probably they don't. That is the real problem: the same text can sync a unit price in one place and be ignored in another.

I considered just calling NumberUtils.isNumber from every caller, but NumberUtils is turning into the formatting helper. It covers formatStringWithPrecision and getDigitCount. Validation reads better as its own predicate in com.kotlin.base.utils, named StringValidator.isNumeric, that every caller imports. Once both sync methods switch over, NumberUtils is no longer referenced in this file, so its import goes. Callers that still use StringUtils or isValid need the same switch, including formatDecimal and the print-table width checks. I should also check whether anything else still calls the old helpers before deciding whether to keep them.

The edge cases matter here because they decide whether a price propagates. A null price becomes "", which must be rejected so the method returns without touching modifyList. "3." should be accepted. ".5", "1,000" and the literal "null" should be rejected. Negative values like "-12.50" stay valid, because this predicate only judges format and does not decide whether a price is allowed.

While I'm in the adapter code, the calls u, l and S on MultEditAdapter and the view helper are hard to read. I'll use bindToRecyclerView, addData and setVisible instead. Those should be the same operations, and the min retail price info icon must still be shown and still post its tip dialog. A unit test should pin the validator down: true for "-12.50" and "3.", and false for ".5", "1,000", "null" and null. That keeps the shared rule from drifting again.